The download-name sanitiser sits in a class called FeatureFlags under the config package, and some callers, such as the download-complete handler, reach it under a second name, CommonUtils.normalize. Nobody can tell where file names get cleaned. Every caller should use one clearly named sanitiser, with saved names unchanged.

Today the download-complete branch of DownloadCompleteTask passes a non-null name through CommonUtils.normalize before handing it to MainActivity.handleSavedFile. A null name skips that step, so handleSavedFile receives null. The sanitiser's own doc comment says it is also written util.CommonUtils.normalize, so this call and the blob downloader's import of FeatureFlags.sanitize probably reach the same logic under two unrelated names. Neither name says "file names". I want to move the class into a files package with a name that says what it does, and point every caller at sanitize there. I don't want to keep a forwarding alias, because that would keep the confusion alive.

The null check stays as it is, so null still flows through unchanged. The blob downloader's Kotlin import and DownloadsTest need to follow the move. I should check whether anything else still refers to util.CommonUtils.normalize or app.config.FeatureFlags. The test should still pin " a/b:c.pdf " to "a_b_c.pdf" and ".." to "download".